The not-empty validators, for strings, collections and maps, still target the old validation API, whose packages and method names are no longer current. They should implement the validator interface's initialize/getMessage contract and read their message from the NotEmpty annotation, so they work alongside the other validators.

Right now StringValidator imports ConstraintValidator from validators and casts the annotation to constraints.ValidationRule. It implements getValue and setValue(annotation, locale), storing the resolved message in the public value field. The validator interface in the validator package declares initialize(annotation, fieldPath) and getMessage, so these old names no longer line up with it. The fix is to switch the imports to validator.ConstraintValidator and constraint.NotEmpty, rename the two methods, and cast to NotEmpty when calling AnnotationUtils.resolveMessage. MapValidator and CollectionValidator get the same change.

I could extend MessageValidator instead, since it already does initialize and getMessage. I leave that for now to keep the change narrow and stick to the method names. The parameter is still called locale, although the interface calls it fieldPath; it is passed straight to resolveMessage either way. A test should check that getMessage returns the resolved NotEmpty message after initialize. It should also check that null passes and an empty string fails.